The image layer view is cluttered with small redundancies: throwaway Matrix locals created only to be passed once into a draw call or a mapRect call, and integer casts on the translation offsets when the zoom or rotation changes. Those casts drop the fractional part of the stored position, so every zoom or rotate step can nudge the image by up to a pixel from where it was placed. The class should read cleanly and keep the image at its exact stored position through zoom and rotation, with drawing, filters and hit-testing otherwise behaving as they do now.

The zoom setter and the rotation setter rebuild matrix_img the same way. They set the scale from sscale, post-rotate by rot, then post-translate by x0 and y0, with each offset cast to int first. postTranslate takes floats, so the cast only truncates toward zero. Any fractional part of the stored offset is thrown away on every zoom or rotate. Code that moves the image probably translates with the full float value, so the image probably jumps slightly the first time the user zooms or rotates after a drag. I will pass x0 and y0 straight through. This is the one change in the class that changes behaviour, and it makes the two setters agree with the stored position.

Truncation toward zero also handles negative offsets unevenly. An offset of -3.7 becomes -3, which moves the image right, while 3.7 becomes 3, which moves it left. Passing the floats through removes that asymmetry. I considered rounding instead of removing the cast, but rounding still discards information that is already stored. The view matrix copes with sub-pixel translation without trouble, so I see no reason to snap to whole pixels here.

The rest is tidying. Several filter methods set up a Canvas, a ColorMatrix built from contr and bright, and a paint. Each one then allocates a new Matrix into a local, uses it once in canvas.drawBitmap, and never touches it again. I will pass new Matrix() inline. It is still an identity matrix and still a fresh object, so the filtered bitmap comes out the same.

The menu-tap handler and the image hit-test each copy getImageMatrix() into a local before calling mapRect on r. I will call mapRect on the getImageMatrix() result directly. The rect that gets mapped is unchanged: either the image bounds, or the bounds grown by 48 px before mapping, with the same contains check afterwards. The comments about r being scratch space reset on every call still hold, because r.set still runs before each mapping.

I am not pulling the repeated filter code into a shared helper. The filter methods plainly invite it, since the colour matrix and the draw call are the same in each. But that is a larger structural change, and I want this pass to stay mechanical and easy to check. The same style of cleanup is going through the related classes in this pass: clearer names for locals, named EXIF constants, Color.WHITE instead of a hex literal, and dropped redundant casts. It makes sense to keep this file in step with them. Before I finish, I should check whether anything else in the class still casts x0 or y0 to int when building the image matrix, because a leftover cast would bring the jump back on that path.

A test should pin down the translation. Set x0 and y0 to fractional values, including a negative one, call the zoom setter and the rotation setter, and read the translate components back from the image matrix. They should equal the offsets plus whatever the rotation contributes, with no truncation. It should also confirm that the hit-test and menu-tap rects map to the same screen rect as before for an unchanged matrix. A filter call with fixed contrast and brightness should produce the same pixels as before.